The ads config stores the same banner ad unit ID in three fields, bannerId, bannerAdUnitId and bannerUnitId, because different screens read different names. Collapse this to a single bannerId that every screen reads, so the banner ID has one name and callers cannot drift apart.

Today AdsConfig parses the "bannerId" JSON key and assigns it to bannerId, bannerAdUnitId and bannerUnitId in one chained assignment. The my-photos activity logs and sets its BannerView ad unit from bannerAdUnitId, while CropActivity uses bannerUnitId. The parser always gives the three fields the same value, so the extra fields are just aliases. Keeping them invites one to be set without the others, as tests that assign a field directly already do. I could keep the aliases and document them, but one name is clearer. So I remove bannerAdUnitId and bannerUnitId, parse only bannerId, and switch every reader to HomeActivity.lastAdConfig.bannerId.

The null check on lastAdConfig stays as it is, and so does the banner size. Removing the fields breaks anything that still references them, so I need to look for other screens that probably read them too. MyPhotosTest sets the field directly and must now set bannerId. HomeAdsTest should drop its asserts on the aliases and keep only the bannerId check. A test should confirm that a banner added on the my-photos screen uses the ID stored in bannerId.